In LinkParser, many host branches of the URI dispatch build a link object into a local variable that is used only once, on the next line, to set item. This happens in the xintv, short_video, portrait, youtube, tv_live and star_describe branches. The extra locals and their pairs of lines make a long method harder to scan, and they break from the neighbouring branches, which assign item directly. The goal is a cleanup that makes these branches assign item directly too, with exactly the same link types, constructor arguments and conditions, and no change in behaviour.

The parser walks a chain of host comparisons and, for each host, sets item to a link built from uri, pathItems and query parameters. Some branches already do this in one step, such as install/app with AppDataLink, tv_cibn_live with CibnLiveLink and vip_service. Others build the object into a named local such as xintvLink, shortVideoLink, portraitLink, portraitPlayLink, youtubeLink, tvLiveLink or describeLink. The next statement copies that local into item, and the local is never used again. Nothing is wrong at runtime. The cost is only noise and a style that differs from branch to branch.

I want to inline each of these temporaries so that item is assigned straight from the constructor call. Every argument must stay the same expression in the same order. Examples are uri with an empty string or pathItems[1] for XintvLink, the part1/part2 values for ShortVideoLink, and the parsed videoId, index, site and startPos for PortraitPlayLink. Any of these locals could have been used after its block, so I check that none of them escapes its block. Each one is declared inside the block and dies there, so dropping it is a pure refactor.

I am not taking on a larger restructuring, such as a map from host to factory or a switch on host. That might fit the shape of the method, but it would touch every branch and make behavioural mistakes more likely. The request is only to remove redundant locals. The helper locals that feed constructor arguments stay because they carry meaning: portraitId, site, videoId, index, startPos, part1/part2, starId, channelId, sid and quality. The xintvId local stays too, though in the single-segment branch it is declared and never assigned, which is harmless.

The edge cases carry over unchanged. When pathItems has a length no branch handles, item keeps whatever value it had before. The portrait branch still chooses PortraitLink when site is null and PortraitPlayLink otherwise. Default values passed to parseIntOr, -1 or 0, do not move. The line breaks inside the ShortVideoLink calls can stay as they are. No other file needs to change, since the method's result is the same.

If there are tests, they should pin the current mapping rather than the refactor itself. Each of these hosts with each handled path length should yield the expected link class and constructor values. Examples are short_video with one, two and three segments, portrait with and without site, and star_describe with a non-numeric id giving -1. Tests should also check that unhandled path lengths leave item unset.